The cruise map has three problems. When a route crosses the dateline, or wraps the short way around zero, the point where the line is split lands at the wrong latitude, so the drawn route visibly kinks. Trips whose first-visit info string has fewer than four fields crash the map when their balloon or image is built. And once a day with no details or no photo is selected in the balloon, those sections stay hidden for every later day, even ones that have content. The route should be drawn smoothly, short visit strings should be handled without crashing, and the balloon should always show whatever the selected day has.

In the segment-splitting code, both wrap branches compute an intermediate latitude before they decide where the split goes. Each branch builds a line from the previous coordinate to the new one, with slope m and intercept b, and evaluates it at -180. Then it picks coord_long_sign: -180 in the first branch, 180 in the second, or 0 when 360 minus the normalized gap is under 180. That point is then passed to GeoPoint.a. So the latitude is always evaluated at -180, whatever longitude it is later placed at. The second branch also copies the first branch's denominator, -180 - (180 - longitude) - prevLongitude, which describes a wrap in the other direction.

The fix is to decide coord_long_sign first and then derive the latitude from it. When the split is at 0 there is no wrap to unroll, so the slope denominator is simply longitude - prevLongitude. When it is at ±180, the denominator has to unroll the longitude in the direction that branch handles: the existing -180 - (180 - longitude) form stays in the first branch, and the second branch gets 180 + (180 + longitude) - prevLongitude. In every case, float_lat_calc is evaluated at m * coord_long_sign + b, so the latitude matches the longitude it is placed at. I'd rather reorder and parameterize the existing arithmetic than pull in a separate geodesic helper. This keeps the split logic in one place and does not change how segments are closed and reopened.

The visit-info parsing splits ZFIRSTVISITINFO on "---###---". Java's split drops trailing empty strings, so a record with no picture uri in its last field comes back shorter than four entries. hasVisitInfo only requires more than one part with a non-blank index 1. Yet firstParts[3] is read unconditionally, and firstParts[2] is read whenever the fourth field is blank, so three-field and two-field records both throw. I'll treat a missing fourth field as absent, which sends it down the existing blank branch that builds the URL from the image id. If the third field is also missing, there is no image id to use, so the address becomes null instead of throwing. The comment that says 2 and 3 are read without a length check needs updating too. VoyageGuideAdapter has the same array[3] and visit[3] pattern in several places, and I'm guarding those the same way so the list and the map agree.

For the balloon, detailsTV and imageIV are set to GONE when their content is blank, but nothing ever sets them back to VISIBLE. The balloon view is reused across selections, so one empty day hides the section for all later ones. The fix is to explicitly set VISIBLE in the non-blank branches, after setting the text and before starting the image load. The comment describing the old sticky behavior has to be rewritten.

Edge cases: a visit string whose fourth field is present but blank should behave exactly as before. A two-field string now yields a null address, and the image view then hides itself through the blank check. For the map, a segment with a tiny wrapped gap takes the zero branch, and there the new denominator is the plain longitude difference. That could be zero if both longitudes match, which is probably unreachable under the gap condition but deserves a look.

Tests should pin down the following. The split latitude for a known pair straddling 180 in each direction should lie on the straight line between them. The zero-split case should interpolate at longitude 0. Parsing should not throw for two-, three- and four-field strings, and should give the expected address for each. And selecting an empty day and then a full day should leave both the details text and the photo visible.